When segmenting a video fails partway, for example because the segment listener throws on a frame, nobody is told. The caller waits for a completion that never comes, and a partial output may be left on disk. A failed run should be reported to the caller with an error code on the main thread. It should leave no output and should not count as finished, so an app can show a message and let the user try again. A stopped run should also release its segment listener. Frames should be readable after processing a video that has sound.

The process already reports progress and completion through its feedback base class. There is no path for failure. If the segment listener's per-frame work throws during a run, the exception probably dies on the worker thread. The completed listener never fires, isConvertFinish stays false, and the caller has nothing to react to. I am giving the feedback class an error listener that posts to the main looper, like the other two. The process then calls onErrorMessage with a code when a frame fails. It also removes whatever output it had started, so a failed run never looks finished.

Reporting through a listener suits this API better than throwing from start(). The work is asynchronous, and callers such as the segment activity already consume results through callbacks. The activity can then close its progress dialog, show its "unsupported video" message and accept another run. Another edge case is a cancelled run. Its segmenter has been given frames, so it has to be released exactly once even though no completion is delivered.

In the process test I pin down several cases. A listener that throws on a frame should bring code 1200 to the error listener, and isConvertFinish should stay false. The cancel case should show the listener released once, besides one frame segmented and no completion. I also extend the basic test with seg1.mp4, which has sound. There the completed listener must fire, isConvertFinish must be true, and getFrameAtTimeUs must give a 160×120 frame, which probably comes from the file with the sound merged back in. The activity test needs its own failure case, using an unusable work folder.